The create-room submit handler no longer lines up with the create-game screen it drives. That screen now keeps its WZ 1v1 state under a different property name. It also provides its own listener for picking a server when a bound account is needed. Because of this, the submit path will not build against it. Submitting the form should work as before: fields are checked in order and stop at the first empty one, WZ 1v1 rooms get their own checks and confirm dialog, and the bind-account prompt hands the chosen server back to the screen.

Right now the submit handler is constructed with a private CreateGameAct. It reads the screen's WZ 1v1 flag as isOnlyWz1v1 at three points. The first decides which fields are required: a WZ 1v1 room only needs a room link. The second blanks the match time and turns "不限制" into an empty password. The third opens the dialog_wz_comfig confirm layer instead of calling createGame. When qufuName is empty, the handler calls showBindAccountDialog with a CreateGameSubmitActionDialog wrapped around itself. The reworked CreateGameAct now exposes a plain var onlyWz1v1, so each of those three reads has to move to the new name.

For the bind-account callback, I plan to pass CreateGameAct.QufuPickListener(act) rather than keep a handler-side dialog wrapper. Setting qufuId and qufuName is the screen's own state, so the listener should belong to the screen. That also lets the submit action stop carrying picker logic. I'm also dropping private from act so anything holding the action can reach the activity. I need to check that nothing still references CreateGameSubmitActionDialog, and that QufuPickListener exists with the signature showBindAccountDialog expects.

The validation order, the toast texts and the WZ 1v1 branches stay as they are. A test should cover three things. First, a WZ 1v1 submit with an empty room link shows "请输入房间链接" and stops. Second, a WZ 1v1 submit sends an empty match time and maps "不限制" to an empty password. Third, a non-WZ submit with an empty qufuName opens the bind-account dialog, and a pick there updates the activity's qufuId and qufuName.